The request listener classes still refer to the progress HUD and the network callbacks through unclear short names (f_2, g.a.a.p.b, g.a.a.p.a, g.a.a.u). That makes it hard to tell what each class implements. They should use the real library type names so the code reads plainly.

LoginResponseListener implements an interface called b from g.a.a.p and keeps an f_2 progress HUD next to its MovieGridFragment owner. Nothing in those names shows that b is Volley's Response.Listener or that f_2 is KProgressHUD. The same pattern runs through the other listeners: ResponseListener, PagedMovieResponseListener, PaymentResponseListener, TrackEnggResponseListener, the error listeners (whose onErrorResponse takes a g.a.a.u), and LoginFragment's LoginTask field. I want every one of them to name com.android.volley.Response.Listener or ErrorListener, VolleyError and com.kaopiz.kprogresshud.KProgressHUD directly.

In this file I only swap the imports, the implemented interface and the field and constructor types. The argument order stays owner first, then progressHud, as the doc comment already says. The native onResponse signature and the loadLibrary call are unchanged. Everything has to move together, including classes not listed here that construct these listeners or refer to f_2, so a full build is the real test. The native library probably binds methods by class and signature, so the onResponse and onErrorResponse parameter types need a check against it.